After a call, the end-call screen lets the user play back the recording, but nothing asks whether they are happy with the app. We want a short satisfaction question to appear once the first playback of a recording finishes, so we can gauge user sentiment at a natural moment. The existing end-call screen test should confirm that this question appears.

The only file changing is the end-call screens test, so the behaviour is pinned down here and the production wiring in other files still needs a check. The existing test opens the end-call screen for a stored call, taps through to the record list, and asserts that the started intent targets RecordListActivity and carries the right CallLogInfo id. Nothing in it exercises the audio player inside EndCallInfoViewStyle1. To cover the new behaviour, I drive the player directly: I reach endCall.endCallInfoView, cast it to EndCallInfoViewStyle1, and go through audioPlayView.player.eventListener. For the test to compile, that chain of fields probably has to be reachable from the test package, which I still need to confirm.

I simulate the end of playback by calling onPlayerStateChanged(false, Player.STATE_ENDED), the ExoPlayer callback the view would receive. That is simpler and more deterministic than actually preparing and playing media under Robolectric. Then I assert that ShadowDialog.getLatestDialog() is a SatisfactionDialog. The wording "first playback" implies later endings should not prompt again. This test only pins down the first time, so a repeat-suppression check could be a follow-up. Imports for SatisfactionDialog, Player and ShadowDialog come with the new assertions.